A LazyInputStream is not equal to itself. Its equals delegates entirely to the supplied stream, and that stream never considers the wrapper equal. This breaks the reflexivity contract, so instances misbehave in sets, maps, and identity-based lookups. An instance should always equal itself, while other comparisons keep delegating.

Today equals on LazyInputStream calls getInputStreamFromSupplier().equals(obj) and nothing else. When obj is the wrapper itself, the comparison reaches the underlying stream's equals with the wrapper as the argument. A typical stream uses identity equality, so the result is false and x.equals(x) fails. hashCode is also delegated, so the hash stays consistent, but a collection that checks equality after matching the hash still can't find the instance it just added.

I'm adding an identity short-circuit, obj == this, ahead of the delegation instead of replacing delegation outright. The class documents that every call is delegated, and other comparisons should keep that behaviour. A side effect is that self-comparison no longer forces the supplier to resolve the stream. I'll update the class Javadoc to note the self-equality exception.

A test should check that an instance equals itself and can be found again in a HashSet. It should also check that comparing against some other object still reaches the supplied stream's equals.